In the user search boxes, every keystroke fires a username query, and whichever reply comes back last fills the list. A slow reply for an older, shorter text can therefore overwrite the results for what is typed now. The list should always match the text currently in the field.

Right now onTextChanged in PinAdapterBinding_13_1 builds a ParseUser query with whereContains on the current editText text. It hands findInBackground a PinAdapterBinding_13_1_2 that knows only the watcher. Nothing cancels earlier queries, so replies race, and the last one to arrive sets the list, as the doc comment says. The fix is to give the callback the query string it was started with, so it can compare that against the field when it runs and drop stale replies. Cancelling in-flight queries would need tracking per watcher. Comparing text is simpler and also handles a user who types and then deletes back to the same string.

The callback class needs a new constructor and the check itself. The same pattern repeats across the many other search watchers, which all need the same constructor change. Their callbacks probably need reading the field through the watcher. ShareSearchWatcher5's editText loses private for that reason. I still need to check how each callback reaches the field. A test should fire two queries, resolve them in reverse order, and assert that only the current-text results are shown.